Our pager adapters, including CachedFragmentStatePagerAdapter, extend a base class named g0_2 whose name says nothing about what it is. Readers can't tell these are state-saving fragment pager adapters. They should extend the readable AndroidX FragmentStatePagerAdapter base so the code is clear and maintainable.

Right now CachedFragmentStatePagerAdapter imports androidx.fragment.app.g0_2 and extends it. The class keeps a pagerItems list and a fragmentRefs map of weak references per position, and offers getFragment for lookups. The base name g0_2 is unclear. The class name, its doc comment and its use of FragmentManager all point to FragmentStatePagerAdapter, so I'll switch the import and the extends clause to that. Only the superclass reference changes; the fields stay as they are.

The risk is in the method bodies that override or call base-class members. If any of them use short or odd method names tied to g0_2, they probably have to be renamed to instantiateItem, destroyItem, getItem and so on, or they will stop overriding. I still need to check that, and the constructor's super call. ImagePageAdapter needs the same swap, and so might other adapters. A test should confirm that getFragment returns the cached fragment after instantiation and null once destroyItem has cleared it.